The MediaFire link resolver cannot be used as it stands. Its constructor is protected and passes a null HTTP client to its parent, so no other code can create one that can actually make a request. It also relies on opaque helper classes with unclear names for HTTP and regex work, which makes it hard to read or maintain. It should be constructible from outside the package with a real HTTP client, the same way the other resolvers will be. Its behaviour should stay the same: fetch the page, extract the first quoted download link, strip its quotes, and report errors as it does today.

Right now MediaFireResolver has a protected no-argument constructor that calls super(null), so `this.client` is null and `resolve` can't do anything useful. The request path builds a request with `u6.y_2`, runs it through `y6.i_2`, checks `response.d()` and reads the body through `response.o` and `body.d()`. The matching goes through `e6.e_2`, `e6.d_2` and `e6.l_2.N0`. What those classes do is unclear from their names, though from the call sites they appear to be a request builder, a call, a response body, regex match helpers and a string replace.

I'll make the constructor public and have it take an OkHttpClient that it hands to LinkResolver. The opaque calls become their readable equivalents: Request.Builder with url/build, client.newCall(...).execute(), isSuccessful(), body() and string(). For matching I'll use Kotlin's Regex(patternCompile).find(string, 0), then getGroupValues() and StringsKt.replace to strip the quotes. I'm keeping the existing Matcher pre-checks rather than rewriting the whole flow, so control flow and error messages stay as they are and the change stays small and reviewable. ICloudResolver and BoxResolver get the same treatment. The worker that builds these resolvers now holds an OkHttpClient, so the call sites need checking to make sure they pass it in. The signature of LinkResolver's constructor also needs a look.

Edge cases to keep intact: a null or empty body still throws "mediafire data response empty", a non-successful response still throws "mediafire response error", and no match leaves url2 as an empty string. A test should feed a page through a mock HTTP server and check that the first quoted link comes back without quotes. It should also cover the error path for a non-2xx status and for an empty body.